The abstract ConnectionRequester still types its sendRequest callback as the old ApiCallback, but the shared callback base class is now named ResultCallback. Until the signature follows the rename, subclasses and callers such as RetryCallback cannot pass a ResultCallback<CodecOptions> through, and the module fails to build.

Today ConnectionRequester imports com.dalnera.common.callback.ApiCallback and declares sendRequest(String, Map<String, Boolean>, ApiCallback<CodecOptions>). The callback base class is being renamed to ResultCallback across the codebase. RetryCallback now holds a ResultCallback<CodecOptions> delegate, and SessionRetryTask, SessionCreateCallback and OfferCallback have moved to the new name as well. So this abstract signature is the piece left pointing at the old type. The fix is to swap the import and the parameter type. I keep the name paramApiCallback so the change stays a pure type rename.

Every concrete subclass of ConnectionRequester overrides sendRequest. Probably each one needs the same parameter type change, or its override stops matching. Any caller that still builds an ApiCallback also needs a look. The fields cancelled and mainHandler stay as they are. No behaviour changes. The check is that the module compiles, and ideally a test where a RetryCallback drives sendRequest on a stub requester and the CodecOptions still reach the delegate.